RowLambda is the row-rendering callback used by several sheet and row composables, and its constructors and casts are typed with the unclear names a0.q_2 and n0.e_2. Callers really pass a Compose Modifier and an ImageVector icon, and the rendering functions it calls take those same types. With opaque names in place, nobody can tell what each argument is, and a wrong value is hard to notice at the call site. The constructors and the casts should use the real Modifier and ImageVector types, consistently with the neighbouring lambda classes.

RowLambda has two constructors and one invoke method that switches on variant. The first constructor fixes variant 0 and takes the callbacks that SavedFilterSheetContent.savedFilterSheet needs, plus a modifier typed a0.q_2. The second constructor takes a modifier typed a0.q_2 and an icon typed n0.e_2, along with an explicit variant. In invoke, variant 1 casts icon to n0.e_2 before calling ButtonRow.compactButtonRow, and the default branch does the same before calling Closeables.closeableSection. Variant 0 copies this.modifier into a local that is also typed a0.q_2.

The problem is readability and type checking. It is unclear what a0.q_2 and n0.e_2 stand for, but from what callers pass and from how the values are used, they are a Compose Modifier and an ImageVector. Every signature that mentions them hides that fact. The sibling classes ContentLambda, DispatchingComposable and MultiModeLambda are moving to the real types in the same pass. DispatchingComposable is also replacing androidx.lifecycle.a0_2 with ViewModel. So RowLambda has to match, or calls between these classes stop lining up.

I will write the fully qualified names androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I could add imports and use the short names, but the rest of this file already spells out kotlin.jvm.functions.Function0 and similar in full, and the sibling classes do the same. Keeping that style makes the change uniform and keeps it to types only. Nothing about dispatch or field order changes.

The icon field needs care. In variant 0 it holds a Function2 and is cast back to one before savedFilterSheet is called. In variants 1 and above it holds an ImageVector. The field itself therefore probably stays a general Object, and only the casts in invoke and the second constructor's parameter change. The modifier, by contrast, is passed to compactButtonRow and closeableSection without a cast. That means the modifier field declaration must end up as Modifier too, so I need to check it along with the local variable in variant 0. Variant 0 calls d_2.updateChangedFlags, while the other branches call RecomposeScopeImplKt.updateChangedFlags. It is unclear whether those are the same routine. That is separate from this type cleanup, so I will leave it for its own look.

Other places have to agree. Every place that constructs RowLambda now has to pass values the compiler accepts as Modifier and ImageVector. compactButtonRow, closeableSection and savedFilterSheet must declare those same parameter types, or the calls will not compile. Those signatures, and any other file still using a0.q_2 or n0.e_2, still need a look. Once those names are gone from the call paths, the compiler will flag any leftover mismatch.

A test should build RowLambda in each variant with a real Modifier and, for variants 1 and above, a real ImageVector. It should then invoke the lambda inside a composition and confirm that the row renders without a ClassCastException. Variant 0 should still route its Function2 icon and label through to savedFilterSheet unchanged. The check I care about most is the default branch: when given a SectionInfo value, a String content and an ImageVector icon, it should still reach closeableSection.